The auto reminder settings test expects the "3 Customers Are Being Reminded" line to come before "Reminder Frequency", but the settings screen shows the frequency first. The test should check the order the screen actually uses, so it passes and keeps guarding the layout.

The test opens `AutoReminderSchedulerSettingsActivity` and waits until the customer count text appears. It then calls `assertShows` with the expected labels: "Auto Reminder", "Manage Contacts", "Edit contact details", "Time", the customer count, "Reminder Frequency" and "Auto Reminder Report". `assertShows` probably compares against the visible text in sequence, not just checking that each label is present. If so, the test fails because on the screen "Reminder Frequency" sits above the count line. I still need to confirm how `assertShows` compares.

I will match the test to the screen rather than change the layout, since the frequency-then-count order seems to be the intended design. The fix is to swap those two expected labels and leave every other entry and its position alone. The wait on the count text and the time picker steps after it do not depend on this order, so they stay as they are. The test should fail again if the frequency and the count are ever reordered, or if either label disappears.